When a playlist file opens but its read fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING. Listeners can't tell a failed load from one in progress. A failed read should report ERROR_LOADING; a cancelled read should keep the caller's status.

Today, loadPlaylist only sets a status when the open succeeds or an exception is caught. A fresh read sets FRESH. Exceptions set NOT_FOUND or the other catch statuses. When the open reports the file cancelled or invalid, no branch touches the status. So the LOADING that the caller set survives, and the not-loaded broadcast sends it. The comments near the return and near the broadcast even describe this as expected.

I plan to add an else branch after the successful-open check. If the file is not cancelled, it sets ERROR_LOADING. I'm not doing this in the caller, for example by turning any leftover LOADING into ERROR_LOADING. That would also catch cancelled loads, and those should keep the caller's status. Only loadPlaylist can ask playlistFile.isCancelled() at the right moment.

Both comments need updating: the one above the return and the one in the not-loaded branch. The related playlist manager classes have the same gap and need the same fix. Tests should check three cases. A failed, non-cancelled load returns null and broadcasts ERROR_LOADING. A cancelled load leaves the status as it was. A fresh load still returns the playlist.